The complaint screens use leftover, misleading local and field names. For example, the loop in ActivityComplaintDetail that builds one row per complaint reply calls each inflated row `view2`. The names should say what the things are, so the code is easier to read and maintain. Behaviour must not change.

In ActivityComplaintDetail, the loop over `repair.complainReturns` inflates `row_complaint_return` once per reply and stores it in a local called `view2`. It sets the shared margin `params` on it, finds the message, date and time TextViews, fills them, and adds it to `layout_return`. The name `view2` suggests a sibling `view` exists, which it does not. `rowView` says plainly that this is the per-reply row.

This is a rename only. The inflation, the `setLayoutParams` call, the date split on "T" and the `addView` target all stay as they are. The same cleanup goes into the sibling screens, so the naming stays consistent across the complaint flow. There, the `adapterContactCode*` fields become `adapterComplainType` and `adapterProject` to match what they hold, and `object1` becomes `images`. The local is confined to the loop body, so no other references need checking here. No new test is needed. The existing detail screen should still render one row per complaint return, with the same text, date and time.